The fragment base for the email validation screen, like the other fragment bases, imports its component holder, view-model factory and attach-state check from ad hoc local packages. These should instead come from the standard Hilt runtime and the renamed component-holder package. That keeps all fragment bases consistent and stops them depending on helpers outside the DI library.

Today Hilt_EmailValidationFragment imports GeneratedComponentHolder from the components package. It builds its default view-model factory through HiltViewModelFactory.createFactory. In onAttach it guards against reattachment to a different activity with ListUtils.check. That call fails when a cached FragmentContextWrapper belongs to another activity, and the message says Hilt fragments should not be retained. These helpers come from packages (components, viewmodel, utils) that the project is probably moving away from. The sibling bases for the country list, circuit breaker dialog, contact sheet, FAQ sheet and settings fragment move together. I'll switch the holder import to componentholder.GeneratedComponentHolder. The factory will come from DefaultViewModelFactories.getFragmentFactory, and the guard from Preconditions.checkState.

I'll keep the same condition and message so the behaviour on a mismatched activity stays a failed state check. The rest of the class, including FragmentContextWrapper and the condition built on ComponentManager.getActivity, keeps its current form. I still need to check that the old packages have no other users before anything is deleted. A test should attach the fragment once and confirm injected view models resolve. It should then attach it with a different activity and confirm the check throws with that message.